The zero-argument click actions, such as AuthActions, implement an oddly named interface, D3.a_2, whose single method is a(). That makes them awkward to pass to code expecting a standard Kotlin Function0. They should expose a standard no-argument callable, invoked the usual way, so every caller uses one common contract.

Today AuthActions implements D3.a_2 and does its work in a(). It reads the website URL from AppConfig and opens either the "/regulamin" page when kind is 5 or "/polityka-prywatnosci" otherwise, then returns q3.l_2.a. Two sibling actions already carry their own invoke() and only forward a() to it, and holders like DelegatingAction and NextPageAction call a() on the action they hold. So there are two names for the same zero-argument call. I want a single contract, Function0 with invoke(). I prefer moving each class onto it outright over keeping a() as a bridge, since the bridge is exactly the duplication the forwarding classes already show.

For AuthActions the body stays as it is. I change the implemented interface, import kotlin.jvm.functions.Function0, and rename the override. Other implementers and the fields typed D3.a_2, for example in ScopeUpdater, change together with it. Any remaining callers of a() probably still need a look so nothing dispatches through the old method. A test should check that invoke() with kind 5 opens the terms URL, that any other kind opens the privacy URL, and that the unit value is returned.